Shared utilities, exceptions, several beans, the network listener interface and DataManager have moved out of the com.example.kingnew packages into com.example.torravel, with DataManager now under torravel.api2. The business report presenter still imports the old locations, so it no longer compiles. It needs to point at the new packages.

The presenter currently imports ContextHelper, ListUtils, ToastUtil, ApiException, UserSalesInfoBean and CommonOkhttpReqListener from com.example.kingnew packages. It gets DataManager from com.example.kingnew.data. These classes now live under com.example.torravel, and DataManager sits in com.example.torravel.api2. The old imports therefore fail to resolve. I only rewrite those import lines and leave the code body alone. The simple names stay the same, so the call sites don't need to change. Another option would be to keep thin forwarding classes in the old packages, but the sibling presenters are being switched straight to the new paths, so I do the same here.

Some things stay on kingnew and I leave them: StringUtils in common.number, ApiClient in http, PresenterBisnessReport in present, and BisnessReportView in view. They probably haven't moved, but I still need to check that each one resolves. DataManager used to be split between data and network in different presenters. Both now collapse into api2, so I should confirm that the single class there has the methods this presenter calls. A successful compile of the presenter package is the main check.